The line-order list screen's helper classes still point at the old fragment type. Their other dependencies (navigation helper, API service, adapter and toast calls) now carry different names. The helpers should work with the list fragment as it now exists, so the screen compiles and behaves as before.

ListResultObserver keeps a LineOrderFragment and a Function0 callback. In onChanged it copies both into locals, casts the incoming object to ApiResp and null-checks the fragment. The fragment that owns the line-order list is now LineOrderListFragment, so this observer has to take and store that type. The sibling helpers need the same switch: the item click, child click, load-more, remove-item and refresh listeners. LoadMoreListener passes the fragment into OrderListObserver, so that class probably needs the same update as well.

I keep the field, the constructor parameter and the local all typed to LineOrderListFragment, so the rest of onChanged is untouched. The fields it reads on the fragment (listAdapter, viewModel, request) still need a look to confirm they exist on the new class with the same names. A test should build the observer with a LineOrderListFragment and check that it handles an ApiResp the same way as before.